The shared toast helper in com.dalmenex.utils is moving to the plural name ToastUtils, and that is the name callers must use from now on. Activities, fragments and dialogs across the app still import and call it by the old name ToastUtil. This includes the contract quoting screen, the call history and work card screens, the billboard and company info lists, and the redeem-code dialog. Until every caller uses the new name the project won't build. Users must see exactly the same toasts, with the same text, at the same moments.

Right now the contract quoting activity imports com.dalmenex.utils.ToastUtil and calls ToastUtil.show with a Chinese message wherever something blocks the user. It does this when no system camera is available and when an image in the upload list is marked "s" (it hides the loading indicator and returns). It also does this across the quote-posting checks. Those cover lowDeposit still being 0 or less before the margin reply, an empty or overlong quantity, an empty quote or one at or above 10000000, and missing delivery date or deposits. Sample and acceptance choices, pass rate, settlement and account period, and freight are checked the same way. The presenter callback showMessage also forwards server text through ToastUtil.show.

Because the helper is taking the name ToastUtils, every one of these references has to follow, or the file stops compiling. The work is a mechanical rename. The import line changes, and each ToastUtil.show call becomes ToastUtils.show with the same string argument. The conditions, the early returns, the hideLoading call before the upload-failure toast, and the order of the checks all stay as they are. The message texts are identical before and after.

There is an alternative. I could keep a thin ToastUtil class that delegates to the renamed one, and the callers could stay untouched. I don't want that. It leaves two names for one thing, new code would keep picking up the old one, and the rename would never really finish. Updating the callers directly in the same change keeps a single entry point. It also lets the compiler prove no reference was missed.

The callers don't all use the same method. This activity, CallHistoryActivity, WorkCardActivateActivity, MyHuoYLXFragment, MyJdHuoActivity, MyJdCjActivity, BillboardCjFragment, BillboardHuoFragment and MyCollectCjFragment call show. CDKeyDialog, SearchCommodityResultActivity and the two CompanyInfo item fragments call showToast. So the renamed class probably has to keep both static methods with their current signatures. I still need to confirm that in the utility itself rather than assume it. In CDKeyDialog the toast sits right before showHD() and a null return, and that flow must stay intact.

More files than these reference the helper. I'll search the whole project for the old simple name and the fully qualified com.dalmenex.utils.ToastUtil. That search should cover wildcard imports of com.dalmenex.utils.*, any Kotlin sources, and any reflection or ProGuard/R8 keep rules that mention the class by string. A wildcard import would compile against the old name only as long as the old class exists, so those spots need a look too. Comments or docs that name the helper should be updated so nobody goes looking for the old class.

For verification, the main guarantee is that a clean build succeeds with no class left under the old name. A search for the old identifier should then come back empty. A small instrumented or Robolectric test could pin down that ToastUtils.show and ToastUtils.showToast still show the given text, for example a blank quote on the quoting screen should still produce "报价不能为空". Beyond that, a quick manual pass through the quoting form's validation paths would confirm each message still appears at the same step and that posting still stops there.